GroupOperateEvent is built with bare integers (0, 1, 2) for its type, both in the mute toggle listener and in ChatDetailActivity. Nobody can tell what each number means without tracing the handlers, which makes edits error-prone. The event types should be readable and named in one place, with behaviour unchanged.

MuteListener posts a ConvChangeEvent and then a GroupOperateEvent with an empty group id and type 2, in both the enable and disable branches. The comment says the empty id makes the page's own group handler ignore it. ChatDetailActivity uses type 1 when the subject changes and type 0 when the members change. If both change, the 0 event overwrites the 1 event and is the only one posted. The numbers carry meaning that lives only in whoever reads them. I want named constants on GroupOperateEvent itself: GROUP_MEMBERS_CHANGE, GROUP_NAME_CHANGE and CONV_MUTE_CHANGE, keeping the values 0, 1 and 2. I prefer this to a Java enum because it leaves the constructor signatures and any stored or compared ints untouched.

Keeping the values is what matters. Every subscriber that switches on the type probably still compares against literals, so those need a look and should move to the constants too. Both MuteListener branches must use the same constant. The both-changed case in ChatDetailActivity stays the same: members overwrites name. A test should pin that each constant equals its old number and that a mute toggle still posts the event with an empty id and the mute type.